The EMV client's four response methods, runTransactionQ, runTransactionS, runTransactionR and runTransactionP, have names that say nothing about what each one does. That makes the callers hard to read and easy to mix up. Each method should be named for its purpose: card-info response, PIN response, online response and info retrieval. The calls should behave exactly as they do now.

Each of the four methods wraps GcSetExtendCtrlI with a fixed code. The code comment says codes 243 to 246 share one layout and differ only in the code. None of them reports a failure to the caller. Only 246 copies the reply into the caller's bundle with putAll, and only when both the reply and the bundle are non-null. The letters Q, S, R and P carry no meaning, so a reader cannot tell which code goes with which callback. The callers in GcSytaDexUtils already hint at the intent: onSetPinResponse, emvGetInfo, and the methods around them.

I am doing a plain rename and not merging the four into one method that takes a code. Callers should not have to pass magic numbers. 243 becomes setCardInfoResponse, 244 becomes setPinResponse, 245 becomes setOnlineResponse and 246 becomes getInfo. The bodies stay untouched, including the putAll copy in getInfo. The four call sites in GcSytaDexUtils must switch to the new names. Any other callers of the old names probably also need a search. A test should confirm that each new name still sends its own code, and that getInfo still merges the reply into the passed bundle.